Swiping through large photos in the full-screen image pager uses far too much memory. Every page decodes the whole file at full resolution, so high-megapixel camera images can exhaust the heap or crash the app. Each page should load a version of the photo that is still at least as large as the screen but no bigger than it needs to be, so the pager stays smooth and stable.

Right now `instantiateItem` calls `BitmapFactory.decodeFile` on each image path with an ARGB_8888 `Options` and no sampling. A 12 MP photo at four bytes per pixel is tens of megabytes, and the pager keeps neighbouring pages alive too, which is probably why large galleries run out of memory. The screen can't show more pixels than it has, so I'll first decode bounds only with `inJustDecodeBounds`. Then I'll double `inSampleSize` only while halving it once more would still leave both dimensions at or above the display's `widthPixels` and `heightPixels`. Powers of two are what the decoder honours most reliably, and stopping before either side drops below the screen keeps quality. Scaling with `createScaledBitmap` after a full decode would still allocate the huge bitmap first, so that doesn't help.

I'll put this in a static helper that takes a `Context`, passing `activity`, so it can be reused. If the path can't be read, the bounds pass leaves `outWidth`/`outHeight` at zero or -1. The loop then doesn't run, and the second decode returns null as before, leaving the view empty, so the comment stays. Because the check needs both dimensions, an image smaller than the screen stays at sample size 1. A test should check the sample size for images that are exactly twice the screen size, just under it, and very wide panoramas.